The fragment logging hook is called `getLogTag2()`. That name is unclear, and the "2" hints at a leftover duplicate. Please rename it to a name that says it returns the fragment's log tag, and apply the new name consistently across every fragment that overrides or calls it. Logging behaviour and the tag values themselves should not change.

In this preview fragment, `getLogTag2()` overrides a method from the fragment hierarchy and returns the constant "EvleZaPreviewFragment". The same method is the tag passed to `ApiLogger.errorThrowable` in the two progress loops. It is used there when `Thread.sleep` is interrupted and when `getHostActivity()` returns null. The name tells a reader nothing, so I am renaming it to `getFragmentLogTag()`.

Since this is an override, a rename in only one file won't compile. The declaration in the base class or interface that `PresenterFragment` and `BaseLayoutFragment` build on probably has to change too, and I still need to check exactly where it lives. Every overriding fragment needs its `@Override` renamed, and every call site as well, including the one passed as a fragment-manager tag. I also need to update doc comments that mention the old name, such as the one on `logTag`. The returned strings stay exactly the same, including the lazy `getSimpleName()` fallback. A compile plus a quick check that logs still carry the same tags is enough verification.